Three things go wrong on the order submission screen. Unticking a payment box still leaves that payment method recorded as chosen, so the recorded choice can disagree with what the screen shows. After a successful submission the screen freezes for about two seconds and then replaces the "订单提交成功" toast with a debug toast listing order ids and amounts. In the new-address dialog, pressing 确定 with a validation problem closes the dialog and throws away everything typed. The payment state should match the boxes, success should be quick and show only the success toast, and a rejected address form should stay open.

In onClick, the wx_check and zf_check cases clear the other box and set tag2 to 1 or 2 whenever their box is clicked. Clicking a box toggles it, though, so a second click on the ticked box unticks it while tag2 still names that method. I want tag2 to reflect the box that is actually left checked. Each case can read its own box's isChecked() after the toggle and fall back to 10 when nothing is ticked. The comment should then say it records the box left checked, or 10 for none. I still need to check how the submit path treats tag2 values other than 1 and 2, so that 10 leads to the "choose a payment method" handling rather than a payment call.

In the submit success branch, SystemClock.sleep(2000) blocks the thread the callback runs on. That is probably the UI thread, so the screen hangs. The long toast that follows then covers "订单提交成功" with the order ids and amounts, which only help when debugging. I'll remove the sleep and send that string to Log.i instead. That leaves the success toast as the last one shown, and the SystemClock import is no longer needed.

AlertDialog dismisses itself after a positive-button listener returns, whatever the validation found. I could build a custom dialog, but I'd rather keep the existing validation body as it is. I'll keep a reference to the listener as confirm when passing it to setPositiveButton. After builder.show(), I'll replace the button's View.OnClickListener with one that calls confirm.onClick(shown, BUTTON_POSITIVE). This has to happen after show(), because getButton returns nothing before the dialog is created. Because the automatic dismiss no longer happens, the branch that posts the address to Urls[61] must call dialog.dismiss() itself. The error branches just show their toast and leave the fields filled. 取消 still dismisses as before.

In the test, I'll open the dialog once and run each bad form through it. The test should assert that the dialog is still showing after every error toast and has closed after "添加成功". For submission, it should check that the latest toast is "订单提交成功", that the activity is finishing, and that less than 2000 ms passed.